Each camera adjust panel passes a bare 8192 to the serial camera-control panel when bit 0x40 of its options is set. Nobody reading these constructors can tell what that number means, and copies across many panels can drift. I want the flag named so every panel reads the same.

Every PIXCIDXX adjust panel builds its camera-control sub-panel with a trailing flags argument computed as (options & 0x40) != 0 ? 8192 : 0. The number 8192 is a bit the camera-control panel understands, and since the same bit is repeated across many panels, it is probably meant to suppress a "show and tell" part of that panel. The problem is readability and consistency. Nothing in these call sites explains 8192, and a typo in any one copy would go unnoticed.

The fix is to give the bit a name on CameraControlPanel, NOSHOWANDTELL, with the value 8192, and use it at every call site. It belongs there because that class interprets the flags. A local constant in each adjust panel would duplicate the meaning yet again. The 0x40 test on the options stays as it is, so behavior does not change. I still need to confirm the constant is declared on CameraControlPanel and reachable from each panel's package, and grep for any leftover literal 8192 passed this way in the files I'm not editing by hand. A test only needs to confirm that the constant equals 8192, so behavior is preserved.